The feedback feature's model interface in the contract package is named FeedbackModel2. The name reads like a leftover duplicate of the concrete FeedbackModel class and says nothing about its role as the contract the presenter depends on. It should get a name that matches its place in the contract package. The presenter, its factory and the model implementation should all refer to the interface under that name, with no change in behaviour.

Today the interface FeedbackModel2 extends IModel and declares feedback(userName, userPhone, contentType, ...) returning Observable<Resp>. FeedbackModel implements it. FeedbackPresenter extends BasePresenter<FeedbackModel2, InputView> and takes it in its injected constructor. FeedbackPresenterFactory stores a Provider<FeedbackModel2> and accepts one in its constructor and its static create method. The "2" suffix is unclear and sits badly next to the concrete FeedbackModel. I'm renaming the interface to FeedbackContract, since it lives in the contract package and plays that role for the presenter.

This is a pure rename. I keep the interface's members and its IModel parent as they are, and I don't merge it into FeedbackModel, because the presenter should keep depending on an abstraction. Several places have to follow: the imports and types in the factory, the presenter's generic argument and constructor, the implements clause in FeedbackModel, and the presenter's header comment that mentions FeedbackModel2.feedback. The Dagger module that binds FeedbackModel to this interface probably references the old name too and still needs a look. A test should simply show that the project compiles and that the presenter still receives a FeedbackModel through the renamed binding.